The null checks in AppExecutors go through an unclear helper, h from p.o.c, whose one name covers several unrelated checks across the codebase. They should use the standard Kotlin runtime null-check calls, so readers can tell what each check does.

Right now the AppExecutors constructor builds a single-thread executor and a fixed pool of three threads. It passes each one to h.a with a descriptive string, then creates a Handler on the main Looper. Elsewhere the same h.a name does more than one job: it checks parameters, checks expression values and compares values for equality. So a reader cannot tell from the call which check is meant. Both uses here check that a returned expression is non-null, so each maps to Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are, so any failure reports the same text.

The matching call sites in other classes get the same treatment. Each one needs the right Intrinsics method: areEqual for comparisons, checkNotNullParameter for arguments. Once nothing uses the p.o.c.h import any more, it can probably go, but the remaining uses still need a look first, and so does whether the Kotlin runtime is on the classpath. A test should confirm that constructing AppExecutors still succeeds without throwing when a main Looper is available.